The receipt view type is nested inside the receipt view interface. Callers like the panel navigator, the betslip placement controller and the selection button therefore have to reach it through an awkward qualified name. It should be a standalone type in the receipt package, so every receipt consumer can reference it directly and consistently.

Right now PanelNavigator imports the nested type as ReceiptViewInterface$ReceiptViewType, and showReceipt takes a parameter named receiptViewInterface$ReceiptViewType. The Kotlin callers spell the same type as ReceiptViewInterface.ReceiptViewType. This concerns BetslipPlacementController's showReceipt and its DEFAULT call, and SelectionButton's receiptViewType property, its DEFAULT argument and a function parameter. Because the type sits inside the interface, every consumer is tied to ReceiptViewInterface just to name a view type. Moving it to common.views.receipt.ReceiptViewType breaks that coupling. A typealias would keep the nesting and the odd Java-side name, so I prefer a real top-level type.

PanelNavigator's import and the showReceipt signature switch to ReceiptViewType. The parameter gets the plain name receiptViewType. The Kotlin sites change too. BetslipPlacementController still imports ReceiptViewInterface, probably for other uses, so I keep that import and only add the new one. Implementations of PanelNavigator.showReceipt have to follow the new signature, and that still needs a look. The DEFAULT constant must keep its name. Tests should confirm that showReceipt still forwards DEFAULT to the navigator unchanged.